The sort options in the result screen's toolbar do nothing useful. Picking "probability", "best price" or "pattern" should reorder the forecast rows already on screen. The result screen is also out of step with the helpers it relies on: the forecast calculation, the back button listener and the price range fields. Wanted: the result screen works against the current helpers, each sort choice reorders the visible rows, and the empty state (no forecast rows) stays as it is when a sort option is picked.

ResultFragment launches a coroutine that runs ResultCalculateCoroutine on Dispatchers.Default and then fills the list. The back button is wired by passing NavigateUpClickListener directly. The per-day minimum loop starts at 999.0f and reads item.prices[i].min and .max. manuallySort builds SortedListSuspendFunction(sortMode, items, this) inside withContext and treats the result as the sorted list. Construction alone probably yields the function object, not a list. SortedListSuspendFunction now has a three-argument constructor and an invoke() that returns the sorted List<ForecastDetailItem>, so I call invoke() instead of relying on construction.

The other call sites move to the current shapes. The calculation becomes the plain function calculateResult, still run on Dispatchers.Default so views are touched only after it returns. The back listener comes from NavigateUpClickListener.instance. The price range fields are low and high; the min logic and its 999 floor stay the same. I also add a companion constant DEFAULT_FLAGS of 0; where it is read still needs a look.

The menu handling sits in PurchaseAcknowledgeListener, which now implements Toolbar.OnMenuItemClickListener. It maps sort_probability to mode 1, sort_pattern to 3 and everything else to 2. It returns false when the list's adapter is not a ForecastAdapter, which covers the empty state, and passes a copy of the items to manuallySort. SortModeHelper lists modes 1, 2, 3 for the stored preference. Tests should pin the id-to-mode mapping, the false return on the empty state, that the adapter receives the sorted list itself, and that the daily minimum is taken from the low values with the 999 floor.